Many message classes build their singular extension descriptors by fetching the default legacy options through LegacyOptions.defaultLegacyOptions(). That accessor is being retired. All call sites should move to the standard default-instance accessor so they stay consistent and keep compiling once the old name goes away.

In ItemsExtension, the static initializer builds the extension by calling GeneratedMessageLite.newSingularGeneratedExtension. The first argument is LegacyOptions.defaultLegacyOptions(). The rest of the arguments are the default instance twice, a null, field number 75852568, FieldType.MESSAGE and the class. The same pattern repeats in RecordExtension, Annotation2, Timing, ClusterList, Config, Options, Envelope and several others. The problem is the accessor name: LegacyOptions.getDefaultInstance() is the conventional name for a message's default instance, and the custom alias should not keep spreading.

I am only swapping the accessor. The field numbers, field types and the order of static initialization stay exactly as they are. I could keep defaultLegacyOptions() as a delegating shim, but a clean rename across every caller is simpler. I still need to check that getDefaultInstance() returns the same object the old method did, so extension resolution does not change. A test should confirm that each extension is still registered and resolves under its field number.